The play screen lists a course's videos, but the only thing a user can do with one is tap it to play. There is no way to queue a video for download from that list, even when the user's role on the course allows downloading. A long tap on a video in the list should add it to the download queue when downloading is permitted, and show a message saying it is not allowed otherwise. This lets users save lessons for offline viewing straight from the player.

MediaPlayPresenter turns the loaded VideoDetail into a flat list of VideoInfo objects in buildVideoInfos. It walks categories and chapters and fills in a missing chapter or unit id from the enclosing chapter and category. The per-video item it starts from is an OriginalVideoBean. That bean carries the download role and is what the download service takes, but the presenter keeps only the VideoInfo it builds. The view controller's list therefore has nothing to hand to VideoDownloadService.

I could rebuild a download bean from a VideoInfo, but then I would have to copy every field the downloader needs by hand. Keeping the course's own item is simpler and loses nothing. So I keep a map from video id to OriginalVideoBean, filled while buildVideoInfos runs. That method stops being static so it can write to the map. Before storing each item I copy the resolved chapter and unit ids back onto it, so the queued download has the same ids the player uses. The map is a ConcurrentHashMap because the detail probably loads off the main thread, while lookups happen on a long tap. The map is never cleared, so a reload adds to it rather than replacing it; I should check whether that matters. getOriginalVideo returns null for an unknown id. The controller treats null the same as a missing download role and shows mediaplay_no_download.

A test should check three things. Ids inherited from the chapter and category appear on the stored bean. getOriginalVideo returns the bean for each listed video id. A long tap on a video without the role does not send a download action.